The suspend-state object that the podcast catalog and the preview store share is hard to follow. Each method refers to its slots by different, loosely descriptive names, such as a "kind", lettered "saved" references in one place and "savedMutex"/"savedBlock"/"label" in the other, even though the slots are the same general-purpose storage. I want one neutral, index-based naming for the method tag, the spilled references, the spilled ints, the resume value and the resume label, used the same way by every caller. Behaviour must not change: each method must resume into the same branches with the same restored values.

The catalog method in HatchPodcastCatalog reuses a PreviewStoreSuspendState only when its tag is 4 and the high bit of resumeFlags is set. It then clears that bit and dispatches on the label. Before locking the mutex it stores the path, the lock and an int of 0 in the state. Before the fetch it clears the path slot, keeps the lock, stores the slug, stores the saved int and a second int of 0, and sets the label to 2. Label 1 restores the path, lock and int. Label 2 restores the slug and lock. The preview store method follows the same pattern with tag 3, but it calls the slots by its own names. That hides the fact that both methods are filling the same generic slots.

I am moving the shared state to positional names: tag for the discriminator, spilledLocal0 through spilledLocal2 for references, and spilledInt0 and spilledInt1 for ints. The preview store also switches to resumeFlags for the label and resumeValue for the result. I am keeping positions rather than inventing per-method semantic names. The state class is shared, so a semantic name that fits one method, such as "savedMutex", is misleading in the other, where the lock sits in a different slot. In the catalog, the old A, B and C references map in order onto local 0, 1 and 2, and the old A and B ints map onto int 0 and 1. This keeps each method's layout exactly as it was.

The main risk is sending a value to the wrong slot during the rename. The catalog stores the lock in spilledLocal1, while the preview store keeps its mutex in spilledLocal2. Each method must read back from the slot it wrote to, and neither may assume the other's layout. The tag checks for 4 and 3 still keep one method from reusing the other's state. Every other user of PreviewStoreSuspendState, along with the class itself, has to move to the new names in the same step, and I still need to check for any remaining user.

Tests should force the mutex lock and the fetch to suspend in the catalog. They should then confirm that resuming at label 1 recovers the path and lock, and that label 2 recovers the slug and releases the mutex on both success and failure. A matching test for the preview store's label 1 and label 2 paths would pin its slot layout too.